Across the project, RxJava subscriptions use a `ResultConsumer` type that is imported from several different packages: `consumer`, `callback`, `functions`, `rxfunctions`, `callbacks`. That type is not RxJava's own consumer interface. Every subscriber, including the invite-answer handling in `AnchorLinkInviteDialog`, should use RxJava's standard consumer. Then callbacks are typed consistently and work with the library directly.

`AnchorLinkInviteDialog` subscribes to `OpenLiveApi.answerInvite` with two anonymous `ResultConsumer` instances. One handles the `AnswerInviteRsp` and the other handles a `Throwable`. Both override `accept` and declare `throws Exception`, the same shape as `io.reactivex.functions.Consumer`. The wrapper type comes from an inconsistent set of packages across files, so it adds nothing. The cleanest fix is to import `io.reactivex.functions.Consumer` and replace the type name in place. The bodies of both `accept` methods stay unchanged: the null-response check, the event posting and the `Logger2` error logging.

Other files need the same swap. That includes APIs that take these callbacks as parameters, such as `LoginServiceApi.autoLogin` and `ForbiddenManager.addSensitiveWord`, so implementations and callers stay in step. Some files also swap neighbouring wrappers, such as the main scheduler and the `Subscribe` annotation. I probably need to confirm that no remaining code references the old types. A compile-level check is the main test. Behaviour should stay identical: accepted and rejected invites still produce the same result events, and errors are still logged.